The song-list test, like several screens and base classes, calls shared dispatcher classes whose names are unreadable strings. This makes the test and the wiring hard to follow. The classes should get names that say what they are, and every caller, including this test, should use them.

The test in SongListsTest drives the home fragment's song-list callback directly. It builds the androidx.room dispatcher with the fragment and selector 14 and invokes it with two songs. It then waits until normalAdapterLazy is empty and checks that numberAdapterLazy holds those songs numbered from 1. Ugcp1HomeFragment wires the same dispatcher with the same selector into its FunctionObserver. The test therefore follows whatever that class is called. I am renaming it to LambdaDispatcher, and the inputmethod one to ListenerDispatcher, because their role is to route lambdas and listeners by an integer selector. I am not replacing them with inline lambdas at each call site, since that would change behaviour across many screens.

The rename has to reach every importer at once, which means the Kotlin screens, BaseActivity in Java, and this test, or the build breaks. The selector numbers must stay exactly as they are. The test's existing assertions on the short-list case already pin down the behaviour, so no new checks are needed.